The highscore panel's default sorting ignores the column it is asked to sort. Whatever column a caller passes, the table is always sorted, and compared numerically, on its second column. For a table whose score sits elsewhere, the default order and the number comparison land on the wrong column. The requested column should be the one sorted in descending order and compared as numbers, and the method's comment should describe that. While in this class, the loops that fill the single and multiplayer tables should also read more cleanly, without the reused temporary row arrays.

Right now setDefaultRowSorter accepts a sortedColumn argument but never uses it. It builds a TableRowSorter over the table's current model, sets the Integer natural-order comparator on column 1, and adds a descending sort key for column 1. So any caller that passes something other than 1 silently gets column 1 sorted and column 1 compared as integers. In the multiplayer table the score columns are at indices 1 and 3 (left name, left score, right name, right score), so a caller asking for a different score column would probably get the wrong column sorted. I still need to check every caller to see which indices they actually pass.

The fix is to use sortedColumn in both the comparator call and the SortKey, and to reword the Javadoc so it talks about "the given column" instead of hard-coding column 1. I don't want to remove the parameter and keep the hard-coded 1, because the signature and its callers clearly expect the column to be chosen per table. The comparator has to follow the sort key. Otherwise the sorted column would fall back to comparing values as strings, and "10" would sort before "9". Since the sorter still wraps table.getModel(), the rule about calling this again after setModel stays the same.

The update methods keep clearing their model first and then adding one row per entry in the same column order. I am only inlining the Object[] row and renaming temp to entry, so behaviour there does not change. A test should build a table, call setDefaultRowSorter with a non-1 score column, and check that the sort key names that column as DESCENDING and that rows with values like 9 and 10 come out in numeric order. A second case with column 1 should confirm the single-player table behaves exactly as it does now.